Alignment in the UI code is written as bare integers such as 1, 2, 8 and 16 passed to setAlignment and align, which says nothing about the intended placement. The values should be expressed readably across the game's screens and widgets, including ScoreTable, without changing how anything lays out.

ScoreTable builds five centered labels in a loop and calls label.setAlignment(1). The same magic-number habit appears across the dialogs, rules screen, name/score rows and selector widgets: 1 for center, 2 for top, 8 for left and 16 for right. libGDX already has named constants for these bit flags in com.badlogic.gdx.utils.Align. I'll use Align.center and its siblings rather than define local constants, since the API takes plain ints and Align's values are the same numbers. That makes the change purely cosmetic. In ScoreTable it means adding the Align import and swapping the literal.

The other call sites change the same way. Some files also need the import, and the Kotlin FeedbackDialog needs Align in scope too. NameScoreRow's comment spells out 16 and 8, so it should describe right and left alignment instead. Behavior shouldn't change, so at most a check that each label's alignment still equals Align.center is worth pinning down. Mostly it's enough that everything compiles.